The bevel borders in the Swing panels are built with bare integers for the bevel type, such as createBevelBorder(1, ...). It is hard to tell at a glance whether a border is raised or lowered. The border setup should state that intent clearly, with no change in appearance.

In jbInit, questionBorder is a compound border: a bevel border around a 10-pixel empty border. The bevel type is given as the literal 1. Swing defines that value as the lowered bevel type, so the border looks right, but a reader has to know Swing's numbering to see that. PadTestPanel's border2 has the same habit with 0, which is the raised type. Using the named constants from javax.swing.border.BevelBorder states the intent and guards against someone "fixing" a number they don't understand.

I'll import BevelBorder in both files and pass BevelBorder.LOWERED here and BevelBorder.RAISED in PadTestPanel. The four colours and the empty-border insets stay exactly as they are. The constants equal the old literals, so rendering must not change, and there is no real behaviour to test. At most, a check could confirm that questionBorder's outside border reports the lowered bevel type. It's worth searching the project for other createBevelBorder calls that still use bare numbers.